In LanguagesActivity, the list of parsed languages is held in a variable called `temp`. The name says nothing about what it holds, and it makes the flag-pairing logic harder to follow. It should get a descriptive name, in line with similar naming cleanups going on in the other activities and fragments. Behaviour must not change.

The block builds `models` from the current entries. It then parses the full language list from `LanguagesHelper(this).andParseLanguaues` into `temp` and loops over indices up to `Asset_Flages.flagSources.size`. For each index it checks, case-sensitively with `contentEquals`, whether any model already has that `bcp47`. If none does, it appends a `LangauagesModel` built from `flagSources[i]` and the matching parsed entry, then calls `notifyItemInserted`. The only problem is readability. `temp` hides that this is the parsed language table, and the comment that pairs `flagSources[i]` with it reads poorly. I'm renaming it to `languages`, which fits the `List<Languages>` type, and updating the comment to match.

This is a pure rename, so the loop bound, the case-sensitive comparison and the insertion order all stay as they are. That includes the assumption that the parsed list is in flag order and at least as long as the flag array. I'm not touching the odd `andParseLanguaues` or `LangauagesModel` spellings, since other code probably depends on them. No new test is needed beyond confirming that the activity still lists the same languages with the same flags.